The presenter's listener for the downloads list is typed for probed files, so a page of the list query cannot reach the screen through it. Each page should arrive with its page number and summary, and produce the same loaded-page and summary callbacks as now.

Today `downloadListCoroutine` and `fileListListener` take a `List<FileInfo>` and call it a batch of probed files. `requestDownloads` does not use either of them. It hands `queryDownloadsWith` an inline lambda that works out the matching count from the captured `offset`, then launches `downloadsLoadedCallback` and `downloadSummaryCallback` itself. I want the page to come back through a `DownloadListCallback` built with the page number as its batch key. That callback probably ends in `downloadListCoroutine`. Those pages hold `DownloadUpdate`s, not `FileInfo`s, so I widen the coroutine's and the listener's element type to `List<*>` and cast to `List<DownloadUpdate>` in the listener. Typing it `List<DownloadUpdate>` outright is another option, but other callers may still pass other element types, and I have not checked that.

In the listener, the matching count now comes from `pageNumber * PAGE_SIZE` instead of the captured offset. Unfiltered queries still use `summary.total`. A full page on a filtered query still adds one to signal more. `probe` and `downloadByUrl` move to `DownloadCallbackFunction` alongside this. A test should check that the page number and summary pass through unchanged. It should also check the matching count for a filtered full page and for a filtered short page.